A SELECT against a BigQuery table is always sent as standard-SQL text, with backtick-quoted `project.dataset.table` names. That holds even when the connection asks for legacy SQL through UseLegacySQL, and legacy SQL names a table [project:dataset.table]. The WHERE, ORDER BY, LIMIT and OFFSET should also be pushed down through the same clause-building path other sources use, so conditions and sort keys come out consistently. The query must be written in the dialect the connection chose, or BigQuery rejects it or reads the wrong thing. A column qualified by a table alias must keep that alias.

Today writeSelect builds the whole statement in one pass. It writes an optional DISTINCT, the SELECT list, and FROM with its alias, then WHERE and the rest of the clauses. writeTable always produces a backticked name, with the project joined to dataset and table by dots. So there is no way to honour a legacy-SQL connection. The caller in StatementRunner hands the whole SelectQuery to writeSelect and sends the result.

I want the writer to know which dialect it is writing. A boolean set through setLegacy is enough. The caller reads UseLegacySQL, defaulting to true, and passes it in. In legacy mode writeTable returns [project:dataset.table], and the project part is dropped when there is none. I'm keeping the fallback to defaultProject and defaultDataset as it is.

For the push-down, StatementRunner wants to write only SELECT … FROM itself and let WhereClauseBuilder, through a BigQuery dialect, produce the clauses. So I split the head of writeSelect into a public writeSelectFrom. writeSelect then calls it and appends its own clauses, and its output does not change. I prefer this to adding a flag to writeSelect that suppresses the clauses. The caller still falls back to the full writeSelect for DISTINCT, GROUP BY, ORs that split into several queries, or ordering by a select alias, and both entry points need to stay usable. OrderByBuilder will use this writer through SqlDialect.getWriter, so pushed ORDER BY keys are quoted the same way.

The caller's qualify step ties unqualified or table-named columns to the FROM mapping by calling setTable. The column path in write currently qualifies with getTable().getTable(), the bare table name. When the FROM has an alias, BigQuery no longer accepts the bare name as a qualifier, so I'll qualify with the alias when there is one and fall back to the table name otherwise. Edge cases to watch: a null project in legacy form must not leave a stray colon. A FROM-less select must still work through writeSelectFrom. Whether the DISTINCT and GROUP BY paths still need anything of writeSelect should probably be checked.

A test should build a writer with project p, dataset d and legacy on. It should parse a SELECT with an AND, a NOT, ORDER BY DESC, LIMIT and OFFSET, and assert that StatementRunner.query gives exactly FROM [p:d.t]. The pushed conditions and the sort key should carry the `t` qualifier, with LIMIT 2 OFFSET 1 at the end. Then it should run the statement end to end with UseLegacySQL=true and check that the rows come back in the expected order.